Pure lavoro-autonomo studies such as VK16U (modello 03, quadro G) cannot be calculated correctly. The calculation's income type is taken only from the TipRedd field, which exists only in studies with a double accounting section. A pure autonomous-work position therefore gets income type 1 and the business-income matrices. Its corrective coefficients and the congruity check in the declared-vs-calculated comparison are then wrong. These studies should be handled as lavoro autonomo throughout, matching what CorrettivoCrisi already does, while double-section studies keep their TipRedd behaviour.

Today the Calcolo constructor sets tipoReddito to 2 when getDoubleValue("TipRedd") == 2 and to 1 otherwise. calcolaRegressione checks the same TipRedd directly to choose between caricaMatriciProf and caricaMatrici, and its own comment says TipRedd exists only in studies with a double accounting section. For a study that is only lavoro autonomo, TipRedd is probably missing, so the value comes out as something other than 2. The position then gets tipoReddito 1 and the business matrices. CorrettivoCrisi already uses a different rule: TipRedd for double-section studies, otherwise 2 if the study is lavoro autonomo, otherwise 1. The calculation disagrees with that rule, and it should not.

I'll apply that same rule in the constructor, using CodiciStudio.CodiciStudioService.hasDoppioQuadroContabile and isLavoroAutonomo on getCodiceStudio(). I can't just reuse tipoReddito == 2 as the trigger for caricaMatriciProf. A pure autonomous study would then ask for the "prof" matrices, which, as the new comment states, exist only in double-section studies. Its own matrices are the normal ones. So the matrix choice is gated on hasDoppioQuadroContabile && tipoReddito == 2. LettoreCoeffCorrettivi makes the same choice, so it needs the same guard to stay consistent. ConfrontoDichiaratoCalcolato decides congruity by comparing declared income with KNRIST. For autonomous positions that comparison must use the G00101 compensi, not getRicavi, and it must use the same rule. VK16U also needs its own Calcolo subclass so it is actually calculated.

A test should run a VK16U position through the whole flow, with income type 2 encoded in the record. It should check two things. First, KC009 (IncSpeCom) follows the quadro G formula, giving 30.00 for the sample data. Second, compensi below the estimate produce a positive KCORR2 from the autonomous-work coefficients. The existing UM80U and VK16U anomaly test must still show its blocking 907 and 902 anomalies.